The Followme registration request passes `mVBRegistration` as the first argument to its base request. That looks like the wrong value, which makes it hard to find, cancel or trace registration requests in the shared request queue. Each registration request should carry a stable, request-specific tag instead.

Inside FollowmeRegisterReq, the inner RegisterReq constructor calls its superclass with `mVBRegistration` first, then the settings' request queue, the RegistrationResponse class, the Followme register URL, the registration serialised with Gson, and the two listeners. The other arguments all describe the request itself. `mVBRegistration` looks like a registration object or state rather than an identifier, so that first slot is probably meant to be a tag for the request. The base constructor's parameter probably expects a tag, but I still need to check its signature. With the wrong value there, cancelling or filtering by tag on the queue would not match registration requests the way callers expect.

The fix I plan is to pass a dedicated tag, `RegistrationReqTag`, in that position and leave the queue, URL, body and listeners alone. I need to confirm this constant exists and is reachable from the inner class. I also need to check whether anything cancels requests using `mVBRegistration` as a tag, because that caller would need updating too. A test should enqueue a registration and check that the request's tag equals the constant, and that cancelling by that tag removes the request.